In the recording mode settings dialog, the local variable that holds the stored value's position in the option list is misspelled as "recordPositon". It should be spelled correctly so the code reads clearly and searches for "position" find it. Behaviour must stay exactly the same.

In the block that picks the highlighted option, a local named recordPositon gets the index of the stored value. That value is mRecordingModeData.recordDuration looked up in RECORD_DURATION_DATA when isRecordDuration is true, and recordPicNum looked up in RECORD_PIC_NUM_DATA otherwise. The index goes to adapter.setSelectedPosition only when it is not -1, so an unknown value leaves the adapter's default of 0, as the comment above the variable says. The misspelling is only a readability problem. It does not affect behaviour.

The variable is local and declared right there, so renaming it to recordPosition inside this block is enough. No field, method or other file refers to it. I rename every use together: the declaration, both assignments, the -1 check and the setSelectedPosition call. I leave the logic and the comment as they are. The existing behaviour stays to check: a value in the list selects its index, and a value not in the list leaves the first option selected.